Statistics reporting in RecommendActiveUserViewHolder, and in many other views, goes through StatisticsManager via its Companion accessor. The wanted outcome is that every reporting call site uses the report module's ReportManager, so events go through one consistent reporting entry point across the app.

Right now the click handler in RecommendActiveUserViewHolder builds a StatEvent. It sets current page, circle name plus "_" plus circle id, and source click 51. It then calls StatisticsManager.Companion.getInstance().report(event). The same pattern repeats in many classes across the app: photo edit, timeline comments, discover tags, sign dialogs, notices and map views. So this is a coordinated switch, not a local fix. I am replacing the import with hy.sohu.com.report_module.ReportManager and calling ReportManager.getInstance().report(event). I am not wrapping the old manager, because that would keep two entry points alive.

Event construction stays exactly as it is. Some other sites null-check the instance and this one does not. I am keeping it unchecked, matching current behavior. I still need to confirm that ReportManager offers the report, track and onEvent methods the other sites use. A test should verify that the clicked event still carries the same page, circle name and source click values.